The outlet WeldeTor detail screen's error handler no longer builds. Its constructor assigns a field before calling super, it imports ResultKt from an unclear package, and it calls an error-message method that the view model's resource provider no longer offers. It needs to compile so the detail screen's error path works again.

Today the WeldeTorErrorHandler constructor stores the view model in this.viewModel before super(2, dVar), which Java rejects because the super call must come first. It also imports ResultKt from j7, an unclear package, where kotlin.ResultKt is the real home. Its body sets loading to false, resolves a message through resourceProvider.getErrorMessage(appException), and passes that only to a null check. The view model now exposes resourceProvider as a SharedServices field. The stamp-cards error action is moving to mapError on that same provider, so getErrorMessage is probably not available there any more. I will reorder the constructor, switch the import, and call mapError, keeping the rest of the body as it is.

WeldeTorLoadHandler has the same constructor-order and import faults, so it gets the same fix. WeldeTorDetailLoader now passes both handlers to foldSuspend, and I still need to confirm the handlers' Function2 shape matches the casts it uses. A test should check that the module compiles. It should also check that invoking the error handler with an AppException sets loading to false and returns Unit.INSTANCE.